The community activity screens, and the rest of the app, still reach the backend API over plain HTTP. This covers activity detail lists, user avatar images and follow/unfollow requests. All of this traffic, including the session cookie sent with requests, should go over HTTPS to the same backend hosts and ports. The screens should keep behaving exactly as they do now.

In this activity, three places build a backend address by hand. The paging load sends a GET to the activity detail endpoint with activityId and attaches the stored cookie in a header. The avatar binding takes getUserIcon: if the value starts with "http" it is used as is, and otherwise it is prefixed with the genius_api base. The follow action POSTs to attention.m. All three hard-code an http:// prefix, so every request and image fetch leaves over cleartext.

The smallest fix that matches the rest of the codebase is to change the scheme to https:// in each literal and keep host, port 18080 and path as they are. The same edit goes into the sibling screens, such as the ended-activity screen, the yield lists, forum info, collections and the search adapter. Pulling the base into a shared constant would be tidier, but the literals are scattered across many files and that is a larger refactor. The startsWith("http") check still passes icons that are already absolute, including https ones, unchanged. Those stay on whatever scheme the server returns. A test should confirm that the built URLs begin with https and that relative icons still get the base prefix.